The restart-setup code labels its timestamps as "elapsed realtime", but the boot reference it is given is wall-clock time. The misleading names and docs invite a caller to pass elapsed-realtime values, which would break the check across reboots. Names and docs should say wall-clock.

RestartSetupPolicy.evaluate returns SATISFIED_CONFIRM_ONCE for a PENDING state once the VPN is ready and the saved pending time is strictly earlier than the boot reference. In MainActivity that boot reference is computed as now minus SystemClock.elapsedRealtime(). That is probably the wall-clock time at which the current boot started. Yet the parameters, the stored State field and the savePending argument are all named and documented as elapsed realtime. Elapsed realtime resets on every boot, so a stored value of that kind cannot be compared meaningfully with a reference from a later boot. The comparison only works because both sides are really wall-clock. Converting everything to elapsed realtime is not an option for a value that has to survive a reboot. So I rename the parameters and fields to wall-clock and keep the logic as it is.

The strict less-than, the clamping of negative times to 0, and the handling of unparsable files stay the same. I still need to check that the callers of savePending really pass wall-clock time, probably System.currentTimeMillis(). The tests only need the renamed field. They should keep showing that evaluate with a boot time of 4000 and a pending time of 5000 stays PENDING, and that a corrupt "pending soon" file loads as 0.